The shared user state does not keep the loaded user as a whole, so callers cannot easily tell whether that user is underage. They also cannot tell whether the server's copy has changed since they last looked. Screens such as the "my" view model need both to refresh and gate content correctly.

Today UserState only copies individual fields out of a User in applyUser (id, username, writername and others), and there is a separate nullable adult flag. Nothing keeps the full model, and nothing records when the server last changed it. The view model already reads userState.syncKey to seed lastSyncKey, so the state has to expose that value. Storing the User itself as currentProfile, and taking syncKey from user?.updatedAt inside applyUser, keeps both in step with every load and clear. A separate setter would be easy to forget.

For isUnderage I compare currentProfile?.isAdult to true rather than reusing the adult flag. That way a missing profile or an unknown isAdult counts as underage. Passing null to applyUser must therefore clear both new fields and make isUnderage true. A test should pin this down, and it should also check that syncKey follows updatedAt. Other callers of the old field names probably still need a look.